Activities read their launch extras through several differently named helpers in the jumpaction package: IntentExtraUtils, IntentExtraReader, and IntentExtras, spread across the util and utils packages. This inconsistency makes the code harder to follow. Every activity should use the single shared helper, IntentArgs, keeping each screen's default values unchanged.

In HeartRestingHistoryActivity, initData reads KEY_MEASUREMENTDATE through IntentExtraUtils.getStringExtra, with "" as the fallback. Other screens go through IntentExtraReader or IntentExtras, and some of these import from com.calrovia.jumpaction.util instead of .utils. So there are several helpers for one job. The fix is to import com.calrovia.jumpaction.utils.IntentArgs and route the call through it. Keeping the same key, the same Intent and the same "" default leaves measurementDate's behaviour as it is. I won't replace the call with a raw getIntent().getStringExtra, because that would lose the default and the shared null handling.

The same swap is needed in HeartSectionActivity, the sleep and silent-heart screens, and IntentExtraReader in registration. The old imports should go. IntentArgs has to expose both method-name styles that callers use, getStringExtra and getString, getLongExtra and getLong, and so on. I still need to check that. A test should confirm that a missing extra still yields the given default.